Several parts of the native home page misbehave. The banner carousel stays frozen after the user leaves and returns. Tapping a banner often opens the wrong target or nothing, because the target depends on the server's order values rather than on which picture was tapped. After one failed load-more request, the bottom list never loads more. The six shortcut entries at the top do not react to taps at all. The page should resume autoplay when visible again, open the tapped picture's own target, allow load-more to retry after a failure, and make the top shortcuts tappable.

Four separate faults sit in this fragment. onStart only calls super, so nothing restarts the banner's autoplay when the fragment becomes visible again. Probably it is stopped in onStop, and that still needs a check. OnBannerClick looks up bannerDataMap with String.valueOf(position + 1), but the reply handler fills the map with dataBean.getOrder(). The two keys agree only when the server's orders happen to run 1, 2, 3 with no gaps and no items dropped for an empty image URL. onInDexTopClick is bound through @OnClick({}) with an empty id list, so none of the shortcut views is ever wired to it.

For the banner I key the map at insertion time by imgUrlList.size() right after the add. That is the 1-based page number of the image just appended. It matches the lookup exactly, and skipped entries with empty URLs cannot shift it. The other fix would change the click side to use the order. But the click only knows a position, and the order-to-position mapping is the very thing that is broken, so fixing the write side is simpler. Whether the map and list are cleared before each reply still needs a look. Otherwise keys above the new image count could linger from an earlier, longer reply.

The load-more lock is the subtle one. On a failed status the code resets haveRequested on homeBottomRecyclerViewBean, which is the freshly parsed reply, not the stored paging state that guards the next request. It should reset homeBottomBean. The outer else branch, for an unusable reply, resets nothing at all. Both failure paths need to clear the flag on homeBottomBean so the next pull can ask again.

For the shortcuts I list the six ids, indextopfirst through indextopsixth, in the annotation. The existing null-tag guard in jumpToTarget already covers taps before data arrives. Tests should pin these down: a click on page index N opens the item that supplied the (N+1)th non-empty image; a failed or empty load-more reply leaves haveRequested false on the stored bean; autoplay restarts on onStart; and each shortcut id reaches onInDexTopClick.